Across the activities, many view lookups carry casts that do nothing: a cast applied twice, or a cast to TableLayout or RelativeLayout only to call methods View already has. They add noise and unused imports. Remove them without changing behaviour.

In AylikDetayAct, the seekDurum and seekDurumRed lookups cast the result of findViewById to SeekBar twice, once inside parentheses and again outside. The inner cast is pointless. I keep one SeekBar cast because the result is assigned to a SeekBar variable, and the percent value from GetPercentInt is probably applied to the bars afterwards. Other activities have the same pattern. They cast to TableLayout just to call findViewById on maintable, or to RelativeLayout or ImageButton just to call setBackgroundResource or setVisibility, and View has all of these methods.

I drop only the casts whose target methods View already declares. Casts stay wherever a subclass method is needed, such as setText on TextView. Once a file no longer uses RelativeLayout, its import goes too. The lookups, ids and method calls stay the same, so runtime behaviour doesn't change. A clean compile without unused-import warnings is the main check, along with a quick look that the rows and seek bars still render.